NoneEligibleFragment keeps its cross-button container, its none-eligible section data and its bottom-sheet data private. Tests and other collaborators cannot inspect or set them. They need to read these fields directly so they can check what the bottom sheet is showing.

Today `crossButtonContainer`, `noneEligibleData` and `bottomSheetData` are private members of NoneEligibleFragment. Only the fragment itself can read or assign them. `titleView` and `refreshProgressContainer` next to them are already public, so the sheet's state is exposed unevenly. Code outside the fragment that wants to look at the close button or the bound data has no way in. This is probably a test or a helper that checks the rendered sheet.

The simplest fix is to drop `private` on those three fields and match their public siblings. I'm not adding accessor methods. `noneEligibleRV` and `promoRequest` stay private. A related snippet class keeps a `private set` on a widened property, but here I widen the setters as well, since a caller may need to seed the data. `noneEligibleData` is `lateinit`, so reading it before it is assigned still throws. A test should confirm these fields can be read from outside once the sheet is populated.